Two tests in JobsTest don't check what they claim. randomListTakesAllWhenTooFew also checks picking a subset, which its name doesn't cover. The welfare job test seeds welfare_list rows by hand-writing columns rather than the way real records are stored, so unreceived rows may look different from production. The tests should check only what they name and use realistic data.

The random-list test is meant to show that asking for more items than exist (5 out of List.of(1, 2, 3)) returns all of them. It also checks that asking for 2 gives two distinct items. That is a different property, the normal subset case, so it does not belong under this name. I'm dropping that assertion and leaving the "too few" check alone. If subset size needs coverage, it should get its own named test, not stay hidden here.

For the welfare job test, the loop writes welfare_list through a raw Chain with isReceive forced to 0 or 1. Production code probably writes these records through the WelfareList entity. That way the mapping decides the table and columns, and an unreceived user probably never has isReceive set at all. I'll build a WelfareList per user, set projectId and userId, set isReceive to 1 only for W3, and insert it through dao. W1 and W2 then keep whatever the entity gives by default, which I should check is what welfareJob reads as "not received". The subject and option rows stay as raw Chain inserts. The test still has to show that task T runs and is then gone.